After the main screen is recreated, for example after a rotation or after the system kills the process and restores it, the bottom-tab fragments stack on top of each other. Stale copies show through the selected tab. Switching tabs after a restore should show exactly one fragment, and no duplicates should appear.

Today showTab keeps the fragments array and adds a new tab with newTab(index) on the fl_main container when its slot is null. It shows the tab otherwise. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, but the fresh array is all null. So bottomTab.select(0) and any later tab switch add a second instance, while the restored ones stay visible and are never hidden. The fragments have no tag, so I have no way to find them again.

I'll give each fragment a tag built from "tab" plus its index when it is added. In onCreate, when savedInstanceState is not null, I'll fill the array with findFragmentByTag and hide every fragment found in a single transaction. That runs before the listener is set and select(0) is called, so the normal show/hide path reuses them. Tabs that were never opened come back as null and are still created lazily. A test should rotate the activity on a non-first tab, switch tabs, and check that each tag has exactly one fragment and only the selected one is visible.